In the home goods list, pulling to load more while a page is still loading fires a second request. The page counter gets bumped twice, so pages get skipped or duplicated, and a failed load can push the counter below zero. Load-more should be ignored while a page is still in flight, and the page index should never go negative.

Right now loadMore checks only isLoadingFinish. Otherwise it increments pageIndex and requests the page. The request path uses initLoader when no LOADER_GOODS_LIST loader exists and restartLoader when one does, so a second pull during an active load swaps in the new pageIndex. Both pulls have already incremented, which skips a page. The failure branch in the load callback then decrements unconditionally, and with repeated failures or overlapping requests pageIndex can drop below zero.

I'll gate the increment in loadMore on getLoaderManager().getLoader(LOADER_GOODS_LIST) being null. This works because the loader is destroyed in onLoadFinished, so its existence means a load is active. That is simpler than tracking a separate busy flag. I'm not removing restartLoader; it stays as a fallback, and I'll update its comment. The failure decrement gets a pageIndex > 0 guard. One thing to check: when the gate blocks a pull, onRefreshComplete probably still has to be called, or the refresh indicator may stay visible, since the gated branch doesn't call it. Tests should pin down that a double pull issues one request and advances pageIndex by one, and that a failure at pageIndex 0 leaves it at 0.